The POI search mode is passed between screens as bare integers: 0 along route, 1 around a city or point, 2 around destination, 3 around own position. The senders in the category wrapper list activity and the receivers in the POI list presenter, the fragment and the category presenter each repeat these magic numbers, and only comments explain them. A mismatch would silently send a search to the wrong mode. I want these values defined once under readable names and used everywhere the "poi_search_mode" extra is written or read. The numeric values and behaviour stay the same.

At present the wrapper list activity puts 0 into "poi_search_mode" for the along-route shortcut. For the general case it picks 3 for AROUND_OWN_POSITION, 0 for ALONG_ROUTE, and otherwise t.getValue(). PoiListPresenter switches on 0 to 3, PoiListFragment defaults to 1 when the extra is missing, and PoiCategoryPresenter checks searchMode == 1 to open the address search. The only thing holding this together is the comment "0 along route, 1 city, 2 destination, 3 own position".

I'll add a small PoiSearchMode holder in the poi package with int constants: SEARCH_ALONG_ROUTE, SEARCH_AROUND_POINT, SEARCH_AROUND_DESTINATION and SEARCH_AROUND_OWN_POSITION. The presenter's switch statements need case labels, and those must be compile-time constants, so these have to be static final ints. An enum would also force Serializable extras and a change at every getInt call site. Because the values stay ints, bundles and the getInt defaults carry on unchanged. In this file I swap the literals 0 and 3 for the constants and leave the ternary's fallback of t.getValue() as it is. That fallback still depends on SearchPoiEnum's values for city and destination matching 1 and 2, and I should check that they really do.

Every reader and writer needs the same change: the two presenters, the fragment default, and the two putExtra sites here. Any other sender of this extra, such as the address search screen, probably also deserves a look. A test should pin the constant values to 0, 1, 2 and 3. It should also confirm that each SearchPoiEnum value maps to the expected mode, in particular that AROUND_OWN_POSITION gives 3 and ALONG_ROUTE gives 0.